When the HTML parser reads a line break inside text, the text is split across nodes. `<p>line1<br>line2</p>` should be one paragraph holding "line1", a hard break and "line2". The same applies inside headings, list items, blockquotes and table cells, and it should hold for both the default and the enhanced parser. Separately, with the enhanced parser, a table nested inside a cell of another table breaks up the outer table's rows and cells. Instead, the outer table should keep its structure, and the nested table should follow it in the document.

Today `BlockParser` gathers only `Text` children into the pending run held in `texts`. Any other child, including an inline one such as a hard break, falls through to the branches below, which handle it as an ordinary child and leave the run behind. There is a second problem in `addText`. It calls `flushContentNode()` when a run starts and the content class cannot accept a `Paragraph`, and a paragraph or heading accepts inline content, not paragraphs. So the text after a `<br>` starts a fresh run and closes the current node. That is how one paragraph becomes two. In containers that wrap runs in a paragraph, such as a list item, blockquote or cell, the break ends the run, and the following text becomes a separate paragraph.

I want an inline node that arrives while a run is pending to join that run. So `texts` becomes a `List<InlineContent>`, and `addChildNode` appends any `InlineContent` when `texts` is non-null. `addText` should only flush the content node when the class accepts neither `Paragraph` nor `Text`. `mergeTexts` has to work on the mixed list. It still joins adjacent texts that have the same marks, but it only joins when both neighbours are `Text`, so a break keeps the texts on either side apart. `flushText` already either adds the merged items directly, when `Text` is accepted, or wraps them in one paragraph. That should cover both cases, provided the cast through `contentClass` accepts a hard break wherever text is accepted, which I think it does.

A run still has to start with a `Text`. An inline node that comes before any text, such as a leading `<br>`, still takes the old path. I'm deliberately not widening the run to start on any inline node. Whitespace-only texts are still dropped unless `keepWhitespace()` is set, so a break between blank texts joins whatever run is already open.

On deferral: `takeDeferredContent` currently hands the deferred list to the first parser that asks, which is the table, and clears it. The rows and cells then have no list, so content they reject splits them. A nested table inside a `<td>` is exactly that case. I'll change `HtmlParser` to expose the list through a non-clearing `deferredContent()`. `parse` will pick it up only when the content node is a `Table`, `TableRow` or `TableCellNode`. Blocks inside a cell, such as its paragraphs, must not defer. Otherwise text before and after a nested table would no longer become separate paragraphs in the cell. I'll also update the javadoc of `withRejectedContentDeferred`. The other block parser, the one the default parser uses, needs the same inline-run change, since the test runs both.

The tests should check these cases:
- The nested-table case: the outer table keeps its first row, whose cell is now an empty paragraph, followed by the "outer" row, and the inner table comes after it.
- A cell holding "before", a nested table and "after": it should yield `p("before")` and `p("after")` in the same cell, a sibling cell "b" unchanged, and the inner table deferred after the outer one.
- `lineBreaksStayInTheirParagraph`, parameterized on the enhanced flag: a `<br>` in a paragraph, an `h2`, a list item, a blockquote and a table cell each give text, `HardBreak.br()`, text inside a single node.